The main stage hardcodes several pixel dimensions: the 24-pixel map tile size, used when registering map tile sheets and when scrolling the view, and the sizes of the number digits and gold icon, used to centre them in menu lines. If the tile art or these glyphs change size, every copy has to be found and edited by hand, and one that is missed quietly breaks slicing, scrolling or alignment. These sizes should come from the project's shared configuration, and the game should look and behave exactly as it does today.

Today the stage repeats the tile size as a literal 24 in three places. The image-loading path calls Resource.appendImage with 24 by 24 for mapimage. The loop over needimage does the same for any name containing "mappic". move() sets its step t to 24 next to Info.SCREEN_WIDTH and Info.SCREEN_HEIGHT. In the menu drawing code, draw_off centres the digits with a literal 11 against Info.MENU_LINE_HEIGHT - 2, and the gold branch (object type 5) uses 12 for gold_w and for the height in g_off. Nothing ties these numbers together, so a new tile sheet or a new digit font means hunting down every copy.

Info already holds the screen and menu metrics this code reads, so I want the tile size and the digit and gold glyph sizes to live there too. I will reference them as Info.TILED_SIZE, Info.NUM_HEIGHT, Info.GOLD_WIDTH and Info.GOLD_HEIGHT. A private constant inside this class would fix only the repetition here and leave other stages free to disagree, so I prefer the shared one. Gold width and height get separate names even though both are 12 today, because the icon need not stay square.

Before switching, I need to confirm that these Info fields exist with the values the literals carry now: 24 for the tile, 11 for the digits, 12 for both gold dimensions. If any differs, this stops being a pure refactor and tiles would slice and scroll differently. The two comments that still say "24 by 24" and "11-pixel-tall" would go stale if the values change later, so I may reword them. The check is that nothing changes visibly: map sheets slice on the same grid, move() scrolls by the same step, and digits and the gold icon keep the same vertical offsets in menu rows.